The team-creation screen launches three kinds of screens for a result: the location picker, the photo picker (gallery or camera) and the crop screen. It tells their results apart by bare numbers: 7, 1, 2 and 3. The same numbers are typed again by hand in the profile, registration, add-game, find-games and search screens. A reader cannot tell what a number means, and nothing keeps a launch and its result handler in agreement across screens. The wanted outcome is that these request codes read by name and come from one shared definition. Behaviour must stay exactly as it is.

Today ActivityCreateTeam calls startActivityForResult with literal codes. It uses 7 for ActivityLocation, 1 for the ACTION_PICK gallery intent, 2 for the camera capture that writes to mImageCaptureUri, and 3 for the crop intent in startCropImage. The onActivityResult switch then branches on those same literals. Case 7 re-enables eLocation and reads the street extras. Case 1 copies the picked content into the temp file, case 2 starts the crop, and case 3 reads "image-path". The only link between each launch and its branch is that the same digit is typed twice. The same digits also appear in Profile_frag, FindGames, ActivityAddGame, ActivityRegister and ActivitySearch.

I want named constants that every screen shares. The project already has a Pref_Const class in the utilis package, so I will use it. I will refer to the codes as Pref_Const.TAG_REQST, REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_CROP_IMAGE. I could declare private static finals in each activity, but then the values would drift apart again, and the location code in particular is shared by six screens. Putting the codes in one place keeps the launcher and the handler tied together.

The constants must be compile-time constants, declared public static final int, because they are used as switch case labels. Their values also need to stay 7, 1, 2 and 3. Keeping the values avoids any change in behaviour, and a result that arrives while a change is still in progress will still match its branch. Every file that references Pref_Const needs the import. ActivitySearch gets one explicitly, and this file probably has it already or needs one added, so that is worth a look. Profile_frag also swaps its mode values 1 and 2 for TAG_OVER16 and TAG_UNDER16. ActivityRegister swaps the "100" alert type for KEY_DEFAULT_ALERT. Those constants have to exist with matching values too. Some comments still say "request code 7" and should be reworded so they do not go stale.

There is no logic to test, since the behaviour must stay the same. A check should pin down that each constant keeps its old value and that the four values are distinct. Duplicate values would not even compile as case labels here, but an if-based handler would hide them. By hand I will confirm that a gallery pick, a camera shot, a crop and a location pick each still reach the right branch.